The guide screen's presenter no longer matches the reworked Android interface layer or the guide view contract, so loading the selected channel list cannot build. It should work against the current APIs again, with the same channel list resolution and the same channels handed to the view.

loadChannelList maps the stored id to a channel list. "All" goes through allChannelsUseCase. "all-channels" and the empty string go through otChannelListUseCase.channelService.findChannelList(true). Any other id is looked up among the secondary lists on the channel service. The resulting ids are turned into channels, which go to the view. The interface layer has moved on. The all-channels result now converts with toChannelList. getChannelService returns a nullable value. The operator and its secondary lists are Kotlin properties (channelListsOperator, secondaryLists), not getters. The view contract names the callback updateChannels, not showChannels.

I assert the service and operator with !! rather than chaining with ?.. A missing channel service is a broken setup, and should not quietly show an empty guide. An unknown secondary id still yields null, which falls back to an empty id list as the comment says. Tests should cover each id branch, plus an unknown id that reaches the view as an empty channel list.